Calling XLXSystem.getGSMStationListInfo fails on devices where a neighbouring 5G NR or TD-SCDMA cell reports no MCC or MNC. Android returns null for those codes on such cells, and one bad neighbour breaks the whole call. The call should instead leave out cells with unknown codes and still return the valid cells, so location and carrier features keep working.

For API 29 and up, the cell parsing in XLXSystem handles CellInfoTdscdma and CellInfoNr by passing getMccString() and getMncString() straight to Integer.parseInt. Those getters return null when the network does not broadcast the codes, which is common for neighbour cells. Integer.parseInt(null) throws NumberFormatException, so one such cell aborts the whole list. I plan a small parseCellCode helper that maps a null string to Integer.MAX_VALUE. That is the value Android's older integer getters use for "unavailable". I probably don't need a separate skip path: the list-building code most likely already drops cells whose MCC is that value. That still needs a look to confirm, because the test depends on it. I'm keeping this to null. A non-numeric non-null string would still throw, and I have no evidence devices send that.

The test needs to set this up in Robolectric. I grant ACCESS_FINE_LOCATION. Then I give the shadow TelephonyManager one LTE cell with MCC "460" and MNC "01", and one NR cell whose MCC and MNC are both null, built with the CellInfo and CellIdentity builders. It asserts that getGSMStationListInfo returns exactly one entry and that its mcc is 460. That checks two things: the call no longer fails, and the unknown cell is dropped rather than reported with a sentinel value.